Reports sometimes carry columns that hold nothing for any row, such as a "% desc" column when no line has a discount, and they waste space. I want to mark a column with `setCollapsible(name, true)` so it disappears when every value in it is empty. It must stay when any row has a value, and an unknown column name should simply be ignored.

The report is built as column titles plus rows added with `agregarComoFila`, and columns are read back by position through `getNCols`, `getTitulo` and `get`. Nothing I can rely on today drops a column just because it ended up blank. The rule needs to be strict. A column collapses only if all its cells are empty, so "% desc" filled with "" goes, while "Monto" stays because one row holds 1500L. I won't commit to whether a zero value counts as empty. Leche's 0L sits next to Pan's 1500L in the same column, so the test doesn't decide it, and I still need to check how empty is judged for non-string values.

The test should pin down what callers observe after marking. There are two columns left. Position 1 is now titled "Monto", and `get(0, 1)` returns 1500L, so the remaining columns shift left without mixing up their data. Passing "No existe" must not throw or disturb anything. I'll place it in `InformeTest` next to the existing column-lookup tests, which already cover unknown letters returning -1.